The image viewer screen loads pictures through Glide using meaningless short names like `h`, `e`, `b`, `i` and `d_2` for the custom target and its callbacks. These don't match Glide's public API, so the code is unreadable and likely won't compile or behave correctly against the real library. It should use Glide's proper public target and callback names.

Right now, when the item isn't a plain image URL, this screen parses `itemData.getImageUrl()` into a Uri. It loads it with Glide into an anonymous target of type `h<Drawable>`, imported from `com.bumptech.glide.request.j`. That target overrides `e`, which receives the drawable and a `d_2` transition and sets it on `imageView`, plus two empty methods, `b` and `i`, that take a nullable drawable. Those names are unclear and don't correspond to Glide's documented API. Other places in the project are moving to `Glide.with`, `CustomTarget` and `onLoadCleared` as well, and already use `onResourceReady`, so this file should follow.

I'll switch the import to `com.bumptech.glide.request.target.CustomTarget`. The three overrides map as follows: `onResourceReady` takes the drawable and a `Transition`, while `onLoadFailed` and `onLoadCleared` are left empty. I'm inferring that `b` is the failure hook and `i` is the clear hook from their position and signatures, so that's worth checking against the callbacks. The behaviour stays the same: on success the drawable is set, and on failure or clear nothing happens. The unrelated `com.liyi.viewer.a.b_2` import still needs a look. A test should confirm the drawable lands on `imageView` for a non-direct URL.